In TripDetailsMapper, the payment-status mapping stores the raw status string in a local called `status2`. The name says nothing about what the value is and looks like a leftover. It should get a descriptive name so the PROCESSING check reads clearly, with behaviour left exactly as it is.

Right now the method returns PaymentStatus.NONE when `status` is null. Otherwise it pulls `status.getStatus()` into `status2`. If that string is null or empty, or its Locale.ENGLISH upper-cased form is not "PROCESSING", it also returns NONE. Any other value gives PaymentStatus.PROCESSING. The logic is fine. The trouble is `status2`, which sits next to the `status` object and reads like a numbered duplicate of it. I want `statusText` instead, so it's plain that this is the string taken from the status object. This matches the same cleanup of numbered locals happening in sibling classes.

This is a pure rename, so only the declaration and its two uses in the condition change. The comment about Locale.ENGLISH and the Turkish casing case stays as it is. A test should pin down the existing behaviour: null status, null or empty text, "processing" in lowercase, and a non-matching value such as "done". It should also upper-case under a Turkish default locale and confirm that "processing" still maps to PROCESSING.